The floating live-studio window misbehaves on Android 8.0 itself: the version check picks the legacy window type there instead of the overlay type meant for 8.0 and later, so the window may fail to appear on those devices. Also, starting the service a second time adds another window on top of the first, leaving a stray one behind. It should show correctly on 8.0 and keep only one window.

The service chooses `layoutParams.type` with `SDK_INT > VERSION_CODES.O`. That strict comparison means API 26 exactly falls into the `TYPE_PHONE` branch, even though `TYPE_APPLICATION_OVERLAY` is the type meant for Android 8.0 and up. The fix is to make the bound inclusive and reword the comment so it states the real cutoff. Leaving the other branches alone keeps older releases on `TYPE_PHONE` as before.

The second issue is in the overlay setup. When `Settings.canDrawOverlays` passes, the code inflates a fresh `InterceptView` into `linearLayout` and adds it. If that path runs again while the service is alive, probably on a repeated start command, the old view stays attached and can't be reached once the field is overwritten. The existing comment already says `linearLayout` stays null when nothing was added, so a null check is enough. When the field is non-null I remove the old view through `windowManager` before inflating the new one. I prefer this over skipping re-inflation, since replacing the window lets a new start refresh it. Other code that removes the view, probably in teardown, still needs a look so it doesn't try to remove it twice. A test should start the service twice and assert exactly one attached view, and on API 26 it should check the overlay type.